The presenters that handle server responses compare the app error code against bare numbers: 0 for success, and -2 and -4 for the two known failure cases. These magic numbers are repeated across many presenters, including the post-message list and reply handlers, settings, reservation, bind and phone-change flows. A reader cannot tell what -2 or -4 mean, and a change to a code's value would have to be chased through every file. The comparisons should use the shared, named result codes that the network layer defines, so each branch says which outcome it handles. Behaviour must not change.

In this presenter, two response handlers (the post-message list and the post-message reply) read the app error code and branch on it. Code 0 passes the response to the view. Codes -2 and -4 each show the net dialog with the server's error message and then pass null to the view. The view therefore has to treat null as failure. The same pattern with the same literals appears in many other presenters, which is why I want to fix it everywhere at once and not only here.

JsonBaseResponse in the network base package is the natural home for these values. I plan to reference its CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR in place of 0, -2 and -4, and add the import to each file. I still need to confirm that those constants exist and that their values are exactly 0, -2 and -4. If any value differs, this stops being a pure rename and changes which branch runs. I am deliberately not merging the -2 and -4 branches into the final else, even though their bodies match it in several files. That would be a separate behavioural cleanup, and keeping the structure makes this change easy to review.

No logic moves. The dialog calls, the null passed to the view, and the behaviour of the trailing else all stay as they are. The comments already describe the codes by number, and they remain accurate as long as the constant values match. The other presenters get the same mechanical swap. A test should pin that a response with code 0 reaches the view's success method with the response object, and that codes -2, -4 and some other code each produce a dialog and a null callback. That guards against a mis-valued constant.